Device tests that start real FFmpeg conversions can leave a conversion still running once the test finishes. The FFmpeg instance is shared and outlives the test, so a leftover run can spill into the next test and make it flaky. The media store content provider set up for each test is never shut down either. Each test should start clean, with no stray conversion and no leftover provider.

The shared test base class currently resets storage folders, points external storage at the test root, registers MediaStoreProvider for the "media" authority, and grants storage permissions before each test. There is no teardown at all. That worked while conversions finished inside the test, but the new CutService cancel test starts a long run on purpose. The cancel test uses a slow sine source meant to last 30 seconds, and a failed assertion partway through can leave it going. Because FFmpeg.getInstance(app) probably hands back a long-lived object, a run still going carries over into the next test. That next test may see isFFmpegCommandRunning() as true, or may have files and rows written under it.

I will add an @After method to the base class so every subclass gets it. It calls killRunningProcesses() on the FFmpeg instance, which is harmless if nothing is running. It also shuts down the provider. To do that I need to keep the provider that Robolectric.setupContentProvider returns in a field instead of throwing it away. Putting this in the base class rather than in CutServiceTest also covers the success path in VideoToMp3Test. A useful check is that a test which ends partway through a slow run leaves FFmpeg not running for the test after it.